Several activities call the shared base activity through helper names that don't match what it provides: the resume-time check, the click guard, and a few others. The asset chart screen is one of them. Every screen should use the base activity's single gesture check and click guard, so behaviour is consistent and the project builds.

Today the asset chart activity's onResume runs a refresh check only when it is coming back from a pause and dataFetching is false. In that case it asks shouldCheckOnResume and, if that holds, sets dataFetching and calls checkOnResume. Every other path clears the flag. The emp_lay click asks canReload before starting requestAccountsAssets. Other activities use their own names for the same idea, such as needsRefresh, needsResumeCheck, isResumeCheckNeeded, checkClickable, canClick and isClickEnabled. The base class's real hooks are isNeedGesture2, requestGestureCheck and isClickAllowed, so I point this file at those.

I keep the flag logic as it is. Only the predicate and the action change. A check that fires still sets dataFetching, so two resumes in a row can't both trigger it. The emp_lay case still breaks after reloading when allowed and otherwise falls through to highlight the first item. The sibling activities need the same treatment, along with their focus flags (now created), getHandler, initViews and progressDialog. A test should check that one paused-then-resumed cycle calls requestGestureCheck exactly once when isNeedGesture2 is true. It should also check that emp_lay reloads only when isClickAllowed agrees.